The fight code's Scene interface uses method names that say nothing about what the methods do. getTransition returns a body box, getTimer returns the entry's kind, setVisible applies a strike, setSpeed sets hp, isPaused means the entry is done with, and resume and reset bracket a sword-skill freeze. Code such as the auto-player's targeting is hard to read and easy to get wrong because of this. Every Scene method and every caller should use names that match what the method does. Fight behaviour must not change.

In AutoPlayer the hut-avoidance and targeting loop calls getTimer() to tell enemies (1) from the hut (2) and getTransition() to get footprints. Anyone reading it has to keep the interface's header comment open to decode those calls. The cause is the interface itself. Scene's methods are misnamed and its header comment is the only place that maps all of them to meanings. That makes renaming the interface, together with every implementer and caller, the real fix. Adding comments at each call site would leave the trap in place, and so would adding well-named wrappers that sit beside the old methods.

In this class I switch to getFootprint and getKind throughout the selection loop. I leave the conditions as they are, including the reach overlap test, the view.offset + 176 check that cancels superKill, and the y-alignment threshold of 3. Only the calls change. Scene itself, BattleScene, Target and BattleScript all need the matching renames: takeHit, setHealth, isDead, isGone, freeze and unfreeze. The comments that mention the old names also need updating, such as Target's note that getKind answers 2. There are probably other Scene implementers, and the enemy classes in particular still need a look. Java interfaces will force every one of them to be renamed, because any implementation left behind will no longer compile.

A pure rename has no edge cases in logic. The one risk is mixing up the freeze pair. resume was the call made when a freeze starts and reset the call made when it ends, so resume must become freeze and reset must become unfreeze, not the reverse. A test should check a few things: the auto-player still holds back from an active hut when wreckHut is false, it picks the nearest active enemy, and BattleScript still ends the fight once the hut reports isGone.